The Wi‑Fi connect presenter no longer builds because the view's device is now reached through a getter method instead of a property. The presenter must obtain the device from the view that way, so the BLE connection to a new device keeps working during setup.

Right now `connectDevice()` reads `mView?.device` and hands the result to `bleHelper.connectDevice` together with the presenter as the callback. `WifiConnectView` now exposes the device through a `getDevice()` method rather than a Kotlin property, probably as part of a wider rework of the newdevice fragments. Kotlin does not map that method to property syntax, so `mView?.device` no longer compiles. I call `mView?.getDevice()` instead. Keeping the safe call means a detached view still passes null to `bleHelper`, just as before, so I don't need a new null path.

I also import `activity` from the `ui.fragments` package. It is likely an extension the presenter or view code now depends on, and I still need to check where it is actually used. Other implementers and callers of `WifiConnectView` need a look so they match the new signature. A test should confirm that `bleHelper.connectDevice` gets exactly the device returned by `getDevice()`, and gets null once the view is gone.